Many match-day screens each carry the same copied block for loading their feed: start a background thread to fetch the XML, hop back to the UI thread, parse it into a DOM, and quietly leave the screen empty when there is no document, as when offline. Because every activity repeats this by hand, a fix or change to how feeds are fetched has to be made in dozens of places and can easily drift. The wanted outcome is one shared way to load a feed, with each screen supplying only what it does with the document. Offline behaviour and the rows shown stay as they are.

Today this activity builds an `XMLParser` and starts a raw `Thread`. That thread calls `getXmlFromUrl(URL)`, then `runOnUiThread`. There it calls `getDomElement(xml)`, returns early if the document is null, and only then reads the `encuentro` nodes. From them it works out the clamped row count, fills the icon, result and status arrays, resolves drawables and team names, sizes rows to 60% of the display width, and sets a `CustomList` adapter for English or Spanish. The same thread, hop, parse and null-check scaffolding appears almost word for word in Activity_day18d, Activity_day14d, Activity_day29n and probably the other day screens too.

The problem is not a wrong result on this screen but the copying. Each activity owns its own threading and its own "no document, stay empty" rule. So any change to how feeds load, such as error handling, must be repeated everywhere, and one screen can easily end up behaving differently from its siblings. The parser already owns fetching and parsing, so it is the natural place for the whole sequence.

I mean to give `XMLParser` a `loadDocument(activity, url, callback)` method. It fetches off the UI thread, parses, and hands the `Document` to the callback on the UI thread. It does not call back when there is no document. Each activity then passes `this`, its `URL` and a lambda holding exactly the body that used to sit after the null check. I prefer this to a shared base activity or a small helper in each screen. The activities already extend `Activity` directly and already hold a parser, so a method on the parser changes their shape least. It also keeps the per-screen parsing logic visibly local.

The behaviour that must survive is the offline case. The old code never touched `nl` when `getDomElement` returned null. The callback body no longer checks for null, so the shared method has to guarantee the callback is skipped in that case, or the first `getElementsByTagName` would throw. The callback must also still run on the UI thread, because it calls `findViewById`, `setAdapter` and `getWindowManager()`. Everything inside the callback keeps its logic: the `Math.min`/`Math.max` clamping of `indice2` against the node count and the ten-slot result arrays, the language branches, and the 60% width. Only the indentation changes. With `Document` no longer named in this file, its import goes. I leave the remaining imports alone.

The same change goes into every activity with this pattern: day18d, day14d, day29n and the other screens still to be converted. Each keeps its own local variable names, such as `rsList`/`east` or `nl`/`e`, and its own existing counting code. I should search the project for other `getXmlFromUrl` plus `runOnUiThread` pairs so none are missed. One should not be left on the old path by accident.

A test should pin down the shared method. When the fetched XML cannot be turned into a document, the callback must not run. When it can, the callback must get the parsed document on the main thread. For a screen like this one, a small feed should still produce the same row count as before. An `indice2` above the array size should cap at the array length, and a negative value should give zero rows.